In the building address dialog's metro picker, changing the line quickly gives wrong stations. If I pick two lines before the first answer comes back, the station wheel can show stations from both lines mixed together. If I tap a station before the new line's answer arrives, the saved station can belong to the wrong line. The wheel should always reflect the last line picked, so the saved line and station agree.

Today `getMetroList` sets the `list` field to a fresh empty list as soon as a request starts. Each subscriber's `onNext` appends to whatever `list` points at when its answer arrives. With two line changes in a row, both answers land in the second list, and the wheel gets both lines' stations. Because `list` is emptied right away while the wheel still shows the previous line, a station tapped in that gap indexes into a list that no longer matches what is on screen.

I'll collect each answer into a local list and assign it to `list` only when that answer arrives, just before `setStation`. Until then the wheel and `list` still describe the previous line, so an early tap stays consistent with what the user sees. When the answer comes, the new line's stations replace it. That alone would still let a slow earlier answer overwrite a later one, so I'll keep the `Subscription` from `subscribe` and unsubscribe it whenever another line is picked. Error or empty answers keep leaving the wheel alone.

The test taps the line wheel forward and back, waits for the station wheel to be invalidated, and checks that the confirmed row reads "1号线 车公庙". Then, in a new dialog, it taps a station before the answer and expects the new line's first station, "11号线 前海湾".